In ServiceManager, the field that holds the DownloadedSongDao has the cryptic abbreviated name `dlsd`, so code that reads downloaded-song paths is hard to follow. Give it a descriptive name that says what it holds. This is a readability cleanup: the service connection and the playback behaviour must stay exactly as they are.

ServiceManager keeps a private DownloadedSongDao in a field called `dlsd`. The constructor creates it lazily with a null check, and later the playback path calls it to look up each song's local file path, via getData with the username and song id, both when building the LocalSong list and when checking whether the chosen song's file exists. The abbreviation tells a reader nothing, so I'll rename it to `downloadedSongDao`, matching its type and the file's other plain field names like `lastPlaySongId`. I'm not adopting the `m` prefix here, because a name that spells out the DAO reads better at the call sites.

The field is private, so the rename can't reach outside this class. I only need to update the declaration, the constructor's null check and assignment, and the two getData calls. A text search for `dlsd` in the class should come back empty afterwards. Behaviour is unchanged, so there is nothing new to test. Compiling plus the existing playback flow is enough to confirm it.